The parent fragment base still depends on the standalone `listener.ContentLangListener` interface. The callback contract it uses should come from the shared parent callback package instead, so parent-side code relies on one consistent listener type rather than a separate one-off interface.

Right now `BaseParentFragment` exposes a public `langListener` typed as `ContentLangListener`, imported from a top-level `listener` package. Its `onSelect(int position)` casts the host to `BaseActivity` and calls `showContentLangHintDialog()`. The behaviour is fine. The problem is the dependency: this interface sits outside the `app.parent.callback` package where the other parent callbacks probably live. `IndexActionListener` there probably offers the same `onSelect(int)` shape, so I can retype the field and its anonymous implementation without touching the method bodies.

What I keep an eye on is the rest of the interface. If `IndexActionListener` declares more abstract methods than the anonymous class already overrides, compilation fails. If it lacks a method the class overrides with `@Override`, that fails too. I need to confirm its exact signatures before switching.

Anything else that assigns or passes `langListener` as a `ContentLangListener` has to move to the new type as well. That is probably adapters or dialogs in other parent code, and it still needs a search. Once nothing references `ContentLangListener`, it can probably go.

A test should pin down that `onSelect` still triggers the content-language hint dialog on a `BaseActivity` host.